When the Bluetooth client reconnects to a device by MAC address, the new GATT connection is not kept. Later operations keep using the old, stale handle until the connection callback runs. Reconnection should leave the client working against the fresh connection and should not crash if no GATT exists.

In the reconnect path, the client gets the device with `getRemoteDevice(macAddress)`. If the device has a name, it calls `connectGatt` and throws the result away. So `mBluetoothGatt` keeps pointing at the previous connection, and the existing comment admits this. The old GATT is never disconnected or closed either, so it probably lingers as a leaked client until the callback replaces it. I'll close any existing `mBluetoothGatt` with `disconnect()` then `close()`, then store the handle `connectGatt` returns. I don't want to leave the assignment to the callback alone, because calls made between connect and callback would still hit the dead handle.

A separate problem is that `setupDeviceInfoManufacturer` dereferences `mBluetoothGatt` directly. If it is still null, it throws. An early return there is enough. A test should check that a reconnect closes the prior GATT and that the stored handle is the new one. It should also check that `setupDeviceInfoManufacturer` does nothing when there is no GATT.